Our Robolectric app runner presses buttons in ways no real user could. It calls performClick on the skip link, sets the bottom navigation's selectedItemId directly, and sends touches straight to the map view. These calls succeed even when the view is hidden, off-screen, covered by a dialog or another view, or when a parent would take the touch first. As a result, the runs can report that flows work when a person could not actually complete them. Presses in these runs should behave like a real finger and fail loudly, with the reason, whenever a person couldn't press the target.

Right now the runner's skip step finds tv_skip and calls performClick, and treats its result as "skipped". The start-app test does the same for the skip link. It also switches tabs by assigning tabs.selectedItemId. The map helper builds its own down and up MotionEvents and dispatches them to the MapView itself. None of these paths goes through the window. They bypass hit testing, parents that intercept touches, covering views, and other windows such as dialogs. So a button hidden behind a sheet, or scrolled out of the window, still "works" in our runs. That defeats the point of driving the app like a user.

I want one extension, View.tap, that everything shares. It first checks isShown and a non-zero size. Then it calls requestRectangleOnScreen so scrolling parents bring the view in. It reads the open windows from ShadowWindowManagerImpl and refuses if the topmost shown window is not this view's root. It takes the visible rect, clipped to the root's bounds, and picks its centre. An optional PointF offset from the view's top left lets the map helper aim at a coordinate. Then it dispatches DOWN to the root view, not to the view itself, so the normal ViewGroup dispatch decides who gets the touch.

Dispatching to the root alone doesn't tell me whether the intended view got the touch. The obvious alternative is to hook a click listener, but that would miss views whose clicks are handled elsewhere. It would also miss a parent that intercepts the touch. Instead, after the DOWN, I walk mFirstTouchTarget down from the root through reflection to find the view that holds the touch. I accept it if it is the view itself, an ancestor (a list row taking a tap on its text), or a descendant. Otherwise I send CANCEL so no half-pressed state lingers, and fail. If the root has no touch target at all, nothing took the touch. If the walk stops at an inner group, that group took it.

Hit testing alone misses views that draw over the target without being clickable, such as a transparent overlay with content. So I add a drawing-order walk. It visits children sorted by z, marks when it passes the target, and reports the first later view under the point that actually draws. "Draws" means a background that isn't a fully transparent ColorDrawable or a mask-only RippleDrawable, or text or a hint, an image drawable, a compound button, or a progress bar. A plain ViewGroup doesn't count, nor do a bare View or a Space. Invisible or zero-alpha views are skipped. This is a heuristic and may need tuning.

Callers change with it. The runner and the start-app test set skipped = true after tap, since tap returns nothing and throws instead. Tab switching taps the menu item's view found by its item id. The map helper keeps computing the pixel from pixelForCoordinate and calls tap with that point, so the window checks now apply to map taps as well. A tapText helper lets tests press a shown string. A TextView.type helper taps the field before setting its text, so an uncovered field is also enforced for typing. Each tap ends by idling the main looper so click effects settle.

Tests should cover these cases. A tap on a visible button fires its click. A tap on a view under a dialog window fails, naming that window. A view covered by a drawing sibling fails with "drawn over". A view inside a parent that intercepts touches still counts, since that parent is its ancestor. A row whose text is tapped still counts. A GONE or zero-size view fails early. The failure messages should use the readable names, combining class, id and text.